The rent sheet's selection screen has no way to be told to run its timed refresh of nearby vehicles once the nearby answer expires, and no way to open the scanner after the sign-in check. The sheet's callers need both available on the screen itself. They also need the screen's main-thread handler so they can post work to it, because today it is private.

Right now the fragment exposes onAlertConfirmed, which calls ensureNearbyLoaded on the view model. Its mainHandler is private and is created when the fragment is constructed, so it exists before observeData posts to it. Nothing gives the sheet a timed reload entry point or a scanner-opening entry point. The behaviour for both already exists in SetLoadingLambda and ScanFromSelectLambda in the select package. So I add two thin members that build those lambdas with this fragment and invoke them: recursiveJob calls f(), and initializeScanner calls E(true). That keeps the behaviour in one place and avoids copying the loading and scanner logic into the fragment. The names are unclear, but they are what the callers call.

The lambdas probably post through mainHandler, so it has to become public rather than getting a wrapper. Its eager initialisation stays as it is. That also covers a timed refresh that fires early. On the view-model side, refreshPassengerLocation, errorMessage and cancelRide come along for the same callers. A test should check that recursiveJob triggers a nearby reload. It should also check that initializeScanner opens the scanner, or asks the user to settle the failed payment first.